SongSheetContent no longer builds: the value that facade.ComposeRuntimeCalls.rememberUpdatedState returns for the song list can't be stored in its MutableState local. The song sheet should compile again and keep working as before: reorderable list, current-song match, and updates to the songs list.

SongSheetContent holds the result of rememberUpdatedState(this.songs, composer) in a local songsState typed as androidx.compose.runtime.MutableState. The build now rejects that assignment, probably because the facade helper now declares a broader return type. The same pattern appears in other places, and each needs the same fix: ChannelPageBody, QueueItemRow, RankPageContent4, LyricsPanelContent, ChannelPanelContent and DailyHistoryContentLambda.

I could retype the local as State, which would need no cast. But whatever reads songsState later may rely on the MutableState type. So the smaller fix is to cast the returned value to MutableState and leave the local and its uses alone. The risk is a ClassCastException at runtime if the helper returns some other State. I still need to check that its implementation hands back a MutableState.

A test should compose the sheet with a list of songs, then pass a new list and confirm two things: no cast failure occurs, and the list reflects the update.